The class ll1, which holds a ListenableFuture alongside an expiry time, uses single-letter names for its fields and its check method. This makes it hard to tell what each member means. Give them descriptive names so the class can be read and maintained, without changing its behavior.

Right now ll1 stores the future in a public field `a`, the Clock in `c`, and the deadline in `b`. The deadline is the clock's current time plus lifetimeMillis, taken at construction. The method `a()` returns true once `b` is strictly less than the clock's current time. Because a field and a method share the name `a`, and nothing says what `b` holds, the class is confusing to read. I'll rename the members to future, clock, expiryTimeMillis and isExpired, which say what they actually do. The strict less-than comparison and the computation in the constructor stay exactly as they are.

The field and the method are both public, so other classes probably read `.a` and call `a()`. Every such caller needs a look and must be updated to `future` and `isExpired()`, or the code won't compile. A test should pin the boundary with a fake Clock. At exactly the expiry time isExpired() is false, and one millisecond later it is true.